The playlist strip in the video player screen still uses the old `ui` package's spacing decoration and density helper. The other player and preview screens have moved to the shared `app.ui` helpers. This screen should use the same helpers, so spacing code is consistent and the old utilities can eventually go.

Right now `VideoPlayerFragment` imports `ui.DensityUtil` and `ui.SpacingItemDecoration`. It decorates `viewPlayListRecyclerView` with `SpacingItemDecoration(t = DensityUtil.dp2px(1), b = DensityUtil.dp2px(1))`, which gives 1dp above and below each item. Sibling screens such as `PhotoPreviewFragment` and `VideoPlayerFragment3` now use `app.ui.SpaceItemDecoration` with named side parameters like `right` and `bottom`. `PhotoPreviewFragment` also uses the `app.ui.dp` helper. This fragment is the remaining holdout I am touching here.

I'll swap both imports for `app.ui.dp` and `app.ui.SpaceItemDecoration`. The decoration becomes `SpaceItemDecoration(top = dp(1), bottom = dp(1))`. I deliberately map `t` to `top` and `b` to `bottom` rather than copying the `right`/`bottom` pairing the other screens use. That keeps this strip's spacing exactly as it is, vertical only, with no horizontal gap added. The call still goes through the unclear `p(...)` wrapper, which I leave alone. Two things need a look: that `dp` returns the pixel type the decoration expects, and that nothing else in the file still uses `DensityUtil`. A check should confirm the item offsets stay 1dp top and bottom with zero left and right.